Several small problems show up when managing keys. Adding a user ID writes a self-certification that carries the key-flags subpacket twice instead of once. The key alert notification does not reliably open its target screen. A subkey with no binding signature from the master key crashes the lookup instead of being handled like any other missing signature. Saving a key ring can leak the file stream when encoding fails. Changing the expiration also loses the hash preferences. Each of these should behave cleanly.

The notification code builds an Intent for the target activity but passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the activity flag is simply misused there. I put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags and pass 0 to getActivity. The extras are still copied onto the same Intent.

In the user ID certification generator, spGen.setKeyFlags(true, keyFlags) runs after the primary user ID flag is set. The key flags are probably already added earlier in the same generator, which would explain the duplicate subpacket, but I still need to look at that method to confirm. Dropping this second call should leave exactly one.

For subkeys, the code casts getCertification(...).get(0), which throws when no SUBKEY_BINDING by the master key exists. Taking the list, checking isEmpty() and falling back to null routes the case into the existing `if (sig == null)` branch. That is better than catching the exception.

The key ring writer calls encode, flush and close in sequence. If encode throws, the FileOutputStream is never closed. A try/finally around encode and flush fixes this.

Separately, ChangeKeyExpirationTask needs to copy PREFERRED_HASH_ALGS along with the primary user ID flag when it rebuilds user ID certifications.

The tests should read the saved secret key ring back from disk. After a user ID is added, its positive certification should have exactly one KEY_FLAGS subpacket. After the expiration changes, the new default certification should still return non-null preferred hash algorithms.